Clean up the view lookups in ChecklistListDialog's view setup, and in the other dialogs, widgets and fragments that follow the same pattern. Many findViewById results are wrapped in explicit casts such as TextView or EditText that the compiler can infer. These casts clutter the code and trigger lint warnings. The behaviour should stay exactly the same.

In ChecklistListDialog the dialog inflates its layout and then fetches btnCreate, btnCancel, headerText, checkTitleText and editTitle through findViewById, each with a hand-written cast. Since findViewById is generic, the target type of the assignment already fixes the return type, so these casts add nothing. TransBackground, a few lines above, already uses the uncast form, so the code is inconsistent. I'll drop the casts and leave the declared types on the locals and fields as they are, so each view keeps its current type. A runtime mismatch between the layout and the declared type would still fail at the assignment, just as the cast does now.

The same cleanup belongs in the sibling dialogs and fragments: ChecklistLinkDialog, ChecklistDeleteDialog, ChecklistReviewPopupSheet, the weight widgets, WidgetAdapter and BellyOverviewBaseScroll. That includes the explicit type witness in viewPager.<ImageView>findViewById and a redundant double cast in WidgetAdapter's random helper. No logic changes, so a build plus a quick open of each dialog is enough to confirm nothing regressed.